The ad service interface still takes its request builder and reward dialog config as types nested in AdSlotModel, while these now live as standalone types in app.ads.config. The interface also offers no entry point for plain reward videos or for several other request kinds that report a simple success-and-code result. The check-in screens and the web page ad bridge need to play reward videos and interstitials through whichever ad backend is registered. The service contract should speak the new types and cover these requests, so that callers work against one interface without depending on a particular provider.

Today AdService describes every ad operation with AdSlotModel.AdRequestBuilder, and showRewardAd takes AdSlotModel.RewardDialogConfig. Each kind of ad has its own method, and the callbacks are split by kind. Interstitials reuse SplashCallback. Banner, feed, native and destroyAd report through BannerCallback. Reward loading goes through RewardCallback, and draw ads go through DrawCallback. The only reward method that plays anything is showRewardAd, which wants an Activity, a slot id, a dialog config and a DownloadCallback rather than a request builder.

The builder and the dialog config are now top-level types in app.ads.config. Callers should build AdRequestBuilder directly, as the new video manager and JS bridge do, and not reach through AdSlotModel. So the first part of the work is mechanical: I import AdRequestBuilder and RewardDialogConfig and retype every parameter. The method names and callback types stay as they are for the existing operations. I am also dropping the app.model.AdCallbackModel import. The new callers import AdCallbackModel.AdCallback as a package path, so the qualified AdCallbackModel.AdCallback names here probably resolve the same way. I still need to compile to confirm that.

The second part is the missing entry points. The check-in video manager sends type 1 to a reward video whose result is a (success, code) pair on a BannerCallback, and every other non-negative type to showInterstitial with a SplashCallback. The web bridge does the same, with type 2 as the interstitial. loadReward does not fit, because its callback is RewardCallback. showRewardAd does not fit either, because it bypasses the request builder and uses a download callback. So I add showRewardVideo taking a builder and a BannerCallback, and I round out the request family in the same shape. The new methods are loadAd and requestInteraction on SplashCallback, and showAd, loadVideo, requestReward and requestFullscreen on BannerCallback. This keeps to the interface's existing split: things that behave like a splash or interstitial finish use SplashCallback, and things that only report success and a code use BannerCallback.

I am declaring these as plain abstract methods rather than default methods. That means every AdService implementation has to be updated. UnifiedAdProvider is one of them, and I need to check the project for the others. I prefer this because each provider then has to decide how to serve the request. The alternative would be for a default body to quietly do nothing, which would leave callers waiting on a callback that never arrives. The provider is already being moved to the new ConfigManager and AdSdk entry points, so the new methods can be filled in alongside that work.

The null and edge handling mostly sits with the callers. The video manager and the bridge both check for a missing service, and both tolerate a null callback before they call in. Implementations should still treat a null callback as allowed, in line with how UnifiedAdProvider guards its callback. A request built without a slot id, as the bridge does with only an ad code, also has to be handled by the provider. I still need to look at how it reads the slot in that case.

For tests, I would use a fake AdService registered in ServiceLocator. With it I would check that the video manager sends type 1 to showRewardVideo, other non-negative types to showInterstitial, and a negative type or a missing service to the onUnavailable path. I would also check that a preloaded request is reused only for the same activity. For the bridge, type 2 should reach showInterstitial and any other type the reward path, with the host told of the result in both cases. A full build should confirm that every implementer overrides all of the new methods.